The chat popup calls its libraries through short, opaque member names instead of their public APIs. Examples are `b_2.b(...).g(...).h(true)` for permissions, `builder.u(true)` / `builder.o(false)` / `builder.e(popup)` for XPopup, and `EmojiBoard.d_2` for the emoji listener. Nobody can tell what these calls do, and the file probably does not build against the XPopup, permission and emoji-board APIs the project depends on. Please move the popup to the libraries' named API. Behaviour must stay the same: same popups, same dismiss and destroy flags, same permission requests and callbacks.

The chat popup reaches three libraries through names that say nothing. An XPopup builder is configured with `u(true)`, `o(false)` and `A(...)`, and `A` takes an anonymous `com.lxj.xpopup.c.i` with `onShow`/`onDismiss`-style overrides. The custom popup is passed through `e(popup)`, and then `show()` is called on the popup itself. Permissions go through `b_2.b(getContext())`, which returns a `b_2.b_3`. On that object, `g(...)` takes the permission strings, `h(true)` sets a flag, `f(...)` takes a `com.xiaosu.lib.permission.a` callback with `onGrant`, and `e().g()` fires the request. The emoji board listener is typed as `EmojiBoard.d_2`. The intent of each call can only be inferred from context, and these members most likely don't exist on the library versions the project declares.

Reading the arguments against what each library offers publicly, the mapping is direct. `u(true)` is `isDestroyOnDismiss(true)` and `o(false)` is `dismissOnTouchOutside(false)`. `A` is `setPopupCallback`, taking an `XPopupCallback`, and `e` is `asCustom`. On the permission side, `b_2.b` is `PermissionCompat.create`, and the builder calls are `permissions`, `retry`, `callBack` with an `OnRequestPermissionsCallBack`, then `build().request()`. The emoji listener becomes `EmojiBoard.OnEmojiItemClickListener`. The other files that change alongside this one make the same kind of move. `asCoCustom` becomes `asCustom`, the popup lifecycle overrides become `onCreate`/`onDismiss`, and `com.lxj.xpopup.c.b` becomes `KeyboardUtils`. That keeps the naming consistent across the project.

I'm doing a one-to-one rename rather than collapsing the sequences into fluent chains or pulling the repeated YouZhaPop/DuiHuanPop setup into a helper. The repetition across the `iv_jiayouzhan` and `iv_zhadan` branches is real, but refactoring it now would mix a behavioural risk into a change that should be purely nominal. Order matters here. Each config call comes before `asCustom`, which probably copies the builder's settings into the popup, so anything set later would be silently dropped. I keep the existing pattern of calling `show()` on the popup rather than on the builder's return value.

There are a few details to preserve exactly. The nested `onClickDui` builders set only `dismissOnTouchOutside(false)` and no destroy flag. The `onClickMingXi` builders set destroy-on-dismiss and a callback but leave touch-outside alone. The YouZhaPop argument `z ? 0 : 4` stays as it is. For permissions, `imgAdd` still asks for CAMERA and READ_EXTERNAL_STORAGE with retry on, and calls `onConfirmListener.onClickfirm(flyUserBean.fid)` on grant. `imgYuyin` still requests RECORD_AUDIO, and per its comment it only enters voice mode once the permission is granted, leaving the text field alone on denial. The other callback method bodies stay empty, as they are now.

Some things still need a look. `EmojiBoard` comes from `com.green.hand.library.widget`, so I need to confirm `OnEmojiItemClickListener` is really its listener type, with `onClick(String)`. The exact name of the permission callback's denial method has to match the library too. The `builder4` setup inside the `ll_over_time` case probably uses the same short names, and it has to be brought along with the rest. The remaining uses of `com.lxj.xpopup.c` and `a_2` elsewhere in the project need the same treatment, or the build will still break.

The first check is that the module compiles against the declared library versions. After that, the behaviour worth pinning down is this. Tapping `iv_jiayouzhan` or `iv_zhadan` opens GetTopicPop, and an outside touch does not dismiss it. The exchange and detail sub-popups open from it. `imgAdd` triggers the camera/storage request and forwards the fid only on grant. `imgYuyin` switches to voice input only after the audio permission is granted, and the emoji board's `/DEL` code still deletes.